The touch handler that every tab button in TabBar uses is named FlushRunnable. It is not a Runnable and flushes nothing, so anyone reading TabBar is misled about what the class does. It should carry a name that says it handles tab touches, with no change in behaviour.

In addTab, TabBar wraps each tab's Button in a FrameLayout. It attaches new FlushRunnable(this) as the button's OnTouchListener, then adds an ImageView indicator that starts GONE. FlushRunnable implements View.OnTouchListener. It reads the channel id from the Integer tag on the button's parent frame and later switches the indicator between VISIBLE and INVISIBLE. The name suggests a queued task, which is wrong. I rename the class to TabTouchListener and keep the package-private final class, its tabBar field and its constructor as they are. A new type or a lambda inside TabBar would also work, but the handler already lives in its own file and other code may refer to it, so a plain rename is the smallest change.

Inside TabBar, the constructor call and the two comments in addTab that name the class need updating. The class file moves to match the new name. Any other references in the project still need a search. Behaviour stays the same, so the existing tests for tab selection and indicator visibility should pass unchanged. A test only has to confirm that touching a tab still selects it.